The toast-close analytics reporter for the cart-move flow still refers to the evgen analytics types through `EvgenAnalytics$`-prefixed names such as `EvgenAnalytics$Screen` and `EvgenAnalytics$GeneralToastClosedClosingType`. The evgen types in `ru.yandex.eats.core.evgen` are now addressed by plain names: `BusinessType`, `Screen`, `GeneralToastClosedToastType` and `GeneralToastClosedClosingType`. The reporter needs to use those names so it keeps compiling alongside the other consumers being moved over. Its behaviour must stay exactly as it is: the same event, the same field values, and the same failure for unmapped screens and close reasons.

Today `ToastAnalyticsReporter.reportToastClosed` sets the business type to `Shop` and maps the `ParentScreen` through `toEvgenScreen`. It fixes the toast type to `CartMoved` and switches on `ToastCloseReason`, giving `Timeout` for TIMEOUT and `Swipe` for SWIPE. Any other close reason throws. It then calls `analytics.logToastClosed` with those values, the business and category identifiers, and a null in the slot between the category name and the toast type. `toEvgenScreen` maps RETAIL_HOME to `RetailHome` and CART to `Cart`, and throws `NoWhenBranchMatchedException` for anything else. Every one of these types is written with the `EvgenAnalytics$` prefix, which is an unclear and awkward form for a type name.

The need is a naming one. The other consumers, `PlaceSurgeToastDelegate`, `AnalyticsEventLogger` and the retail biometric onboarding view model, are switching to plain names in the same package. The `logToastClosed` signature the reporter calls is therefore expected to take `BusinessType`, `Screen` and the toast-closed types under those names. If this file keeps the prefixed names, it no longer lines up with the logger. I could add aliases or wrappers that keep the old names alive, but nothing suggests the old form should survive. Renaming imports and references in place is the smallest change and keeps every consumer on one vocabulary.

The edge cases are the throwing defaults, and they must stay untouched. An unmapped screen or close reason still raises `NoWhenBranchMatchedException`, so adding a new reason or screen still forces an explicit mapping. The public static `toEvgenScreen` changes its declared return type to `Screen`. Any caller that stored the result in a prefixed type would need updating, which is worth a project-wide search. `Screen` is a generic name, so I should check that no other `Screen` is imported into this file. Here the only imports besides the evgen ones are `NoWhenBranchMatchedException`, `ParentScreen` and `ToastCloseReason`, so it looks clear.

A test should pin the mappings: RETAIL_HOME gives `Screen.RetailHome` and CART gives `Screen.Cart`. TIMEOUT and SWIPE should reach the logger as `Timeout` and `Swipe`. The logger should receive `BusinessType.Shop`, `GeneralToastClosedToastType.CartMoved` and the null in its fixed position, with the identifiers passed through unchanged. The test should also assert that an unmapped screen or close reason still throws.